In NewMatchDetail, the match-name code still uses a terse local name, `ss`, for the spannable built from `matchSaveBean.name`. The sibling match screens are getting the same kind of cleanup. Give this local a descriptive name so the code reads clearly. What the match name looks like on screen should not change.

The code builds a SpannableString from `matchSaveBean.name`. It applies a LeadingMarginSpan.Standard to the whole string, and that span indents only the first line by the width of `tv_city` plus 5dp. The result is then set on `tv_matchName`. The local that holds this string is called `ss`, which says nothing about what it holds. The other match activities are swapping names like `ex`, `p`, `co`, `temp` and `s` for descriptive ones. So I rename `ss` to `spannableName` and keep the span, its range from 0 to the length, the SPAN_INCLUSIVE_INCLUSIVE flag and the assignment exactly as they are.

This is a pure rename of a local inside one block, so nothing outside it needs to change. I keep `leadingMarginSpan` as it is, because it already describes itself. There is no behaviour to test here. A quick check that the name still shows its first line indented beside the city label is enough.